When the generated XMLBeans type system holder cannot find XMLBeans at runtime, the error it throws names the wrong class: `org.apache.xmlbeans.impl.SchemaTypeSystemImpl` instead of the real `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl`. Anyone diagnosing a missing-xbean.jar classpath problem is sent after a class that doesn't exist. The message should name the class actually being loaded, and a test should keep it that way.

The TypeSystemHolder catches ClassNotFoundException while loading the schema type system implementation. It rethrows it as a RuntimeException whose message says "Cannot load org.apache.xmlbeans.impl.SchemaTypeSystemImpl: make sure xbean.jar is on the classpath." That message leaves out the `schema` package segment, so it doesn't match the class the holder really loads. The fix is to correct the string to `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl`. The advice about xbean.jar and the wrapping of the cause stay as they are.

To pin this down in SignaturaAsincronaTest I want the real failure path, not a mock. I look up the holder class `schemaorg_apache_xmlbeans.system.s0F701A410C8796264500150F38912CF4.TypeSystemHolder` and find its code source location. I build a URLClassLoader over just that location, whose parent is the platform class loader, so XMLBeans is not visible. Loading the holder with initialization through that loader should then throw ExceptionInInitializerError. The test asserts that the cause's message starts with "Cannot load " and the corrected class name followed by a colon. I use a prefix check so that rewording the xbean.jar hint later won't break the test. The loader goes in try-with-resources so it is closed. One thing still needs a look: whether the holder's code source might also contain XMLBeans, which would defeat the isolation.